When the health kit's count query reports a result with an empty data list, the count callback fails on reading the first element and throws instead of handling the reply. It should treat an empty list like any other non-count result, leaving the running total unchanged, so counting keeps working.

In onResult the code checks that kitDataList is non-null and then calls kitDataList.get(0) at once to test whether the first element is an Integer. A non-null but empty list therefore throws IndexOutOfBoundsException inside the callback. That is probably a real reply when the query matches no records, since an empty list is the natural shape for that. The comment already says that anything other than an Integer first element leaves datacount null and mAllCount unchanged, so an empty list belongs in that same path.

The smallest fix is an isEmpty check placed between the null check and the get(0) call, kept inside the same short-circuit condition. I am not adding a separate try/catch, which would hide other faults. The log line and whatever runs after this block stay as they are, with datacount null. A test should pass an empty list and check that there is no exception and that mAllCount does not change. It should also pass a list whose first element is an Integer and check that the value is added.